BattleMatchActivity no longer builds against the rest of the project. The match-result and leave-match event classes it listens for now live under different names, and the circular avatar widget now lives in the common UI shape package. The teardown in onDestroy also calls two unclear one-letter methods, h() and s(), on the Lottie animation views instead of readable library calls. The screen should compile again and keep working as it does today: it shows the failure view on a failed match, reacts to the leave-match event, and stops and detaches its loading and matching animations when destroyed.

Today the activity imports GameLifecycleLeaveMatchEvent and MatchResultEvent from com.nearme.play.common.event. It imports CircleImageView from com.nearme.play.uiwidget.imageview. In initViewModel it observes getMatchResultLiveData() with an Observer typed on MatchResultEvent and shows the failure view when event.status is 3. The EventBus subscriber onLeaveGameMatch takes a GameLifecycleLeaveMatchEvent. In onDestroy it unregisters from EventBus, calls h() on the ornament, text and three matching Lottie views, and calls s() on the three matching views before it calls super.onDestroy().

The build breaks because other files have moved on. The result event is now MarcgResultEvent. That name is unclear, but I need to match it exactly, or the observer's parameter type won't line up with what the view model's live data emits. I still need to check that type in GameViewModel. The leave event is now MatchStateLeaveEvent, and CircleImageView has moved to com.nearme.play.commonui.component.shape. I'll point the imports at the current classes rather than add aliases or keep old shims. A shim would leave two types for the same event, and an EventBus subscriber typed on the old class would then quietly never fire.

For the Lottie calls, h() and s() don't say what they do and probably don't resolve against the library's named API. From where they sit in teardown, h() is meant to stop playback and s() to drop listeners, so I'll use cancelAnimation() and removeAllAnimatorListeners(). I'll keep the existing order: listeners removed on the matching views first, then those views' animations cancelled. That way a listener can't react to the cancel and call back into an activity that is being destroyed.

The early-finish case in onSafeCreate still matters. When finish() runs before any layout is set, findViewById can return null, so the safe calls have to stay on every lookup. The status-3 branch stays as it is, and the EventBus unregister comes before super.onDestroy() and stays as it is. The log text inside onLeaveGameMatch still names the old event class. It is only a string, so it doesn't affect behaviour, but it may confuse anyone reading logs later. Any other use of the renamed events or the old CircleImageView package elsewhere in this activity or its layouts still needs a look.

A test should pin down three things. First, the activity compiles and the observer receives the view model's result event, with status 3 showing the failure view. Second, posting the leave-match event reaches onLeaveGameMatch. Third, destroying the activity both normally and after the early finish in onSafeCreate doesn't crash, and leaves the matching animations cancelled with no animator listeners attached.